Tapping a blog category chip anywhere outside the blog screen opens the blog screen, but it ignores which chip was tapped. The user lands on the unfiltered latest posts and has to pick the category again. A chip tap should instead open the blog already showing that category. The title should read the category name, the subtitle should say latest posts for it, and only its posts should be listed from page one. This matters because the chip promises a specific category and the current behaviour breaks that promise.

Right now BlogCategoryAdapter handles a tap in one of two ways. Inside ActivityBlog it calls showCategory(category.id, category.name). Anywhere else it starts ActivityBlog with a bare intent. ActivityBlog's setup always ends with loadPage(1, categoryId), and categoryId is null at that point, so the first request carries no catId. The test reflects this: it opens the screen, waits for ten unfiltered posts and a second page, then clicks the Guides chip inside the blog to get the filtered list. The category the user actually tapped is simply lost in transit.

The fix is to send the category's id and name as intent extras, "catId" and "title", when starting the activity. At the end of setup, ActivityBlog checks for catId. If it is there, it calls the existing showCategory with it; if not, it keeps the current unfiltered loadPage(1, categoryId). Reusing showCategory is better than calling loadPage directly with the id, because showCategory already sets the title and subtitle text the same way an in-screen chip tap does, so both paths stay identical. Probably I should check that showCategory is safe to call that early, after the views and adapters exist. I should also update the adapter's doc comment to mention the extras.

The test should confirm that opening from the second chip (Guides) sends catId 52 and page 1 as the first request. It should check that title_tv reads "Guides", that the subtitle is the latest-posts string plus " Guides", and that four posts appear, starting with "How to post an ad" and with no general posts. Then it should switch to Tips inside the screen (catId 53, five posts) and confirm that a row tap passes that category's post, 5003 "Take better photos".